The detail screen compares against bare magic numbers in two places: a raw 0 for the pager's scroll state and a raw 24 for the Android version check. Readers have to decode these values. They should read as the framework's named values, with behaviour unchanged. This matches the cleanup going on across the other screens.

In MemorydayDetailActivity, the page-change listener's onPageScrollStateChanged checks state == 0 together with the first flag. When the first scroll settles, it snaps the pager back to page 0 once. The comment above it already has to explain that 0 is SCROLL_STATE_IDLE. Later, the share/save path picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and falls back to Uri.fromFile otherwise. Both numbers are framework constants written out by hand. I'll replace them with ViewPager.SCROLL_STATE_IDLE and Build.VERSION_CODES.N, which equal 0 and 24. That keeps the comparisons and the >= bound exactly as they are.

I'm using the framework's own names rather than new local constants. They already exist and are what other screens are switching to, such as Intent.ACTION_GET_CONTENT and AppWidgetManager.ACTION_APPWIDGET_UPDATE. ViewPager and Build are probably already imported here, since both are used in this file, but that is worth confirming. There is no behaviour to test beyond a build and a quick check that the pager still resets once and that sharing works on both sides of API 24.